The web view screens build their custom user-agent suffix using the `NetworkUtils` helper and its `getNetworkType` call. That helper is being replaced by `NetworkUtil`, which offers `getNetworkTypeName`. This screen needs to follow suit, or it breaks the build and its web pages lose the network segment of the user agent.

In `WebViewBaseActivity`, the user agent is formatted as the existing string plus "Movie163Internal" and five slash-separated fields: package name, `AppConfig.VERSION`, `AppConfig.BUILD`, the network type and the device MD5. The network field comes from `NetworkUtils.getNetworkType(this)`. The network helper is moving to `NetworkUtil`, which exposes `getNetworkTypeName`. `PopWebView` and `WebViewActivity` are switching to it too, so this activity must follow or it stops compiling. I only change the import and that one call. I keep the format string and field order as they are, because pages probably parse these segments by position.

The call stays inside the existing settings block. I still need to confirm that `getNetworkTypeName` returns text that is fine in a user agent. For example, a null return would print as "null", and a slash inside the name would add an extra segment. A test should build the activity's user agent and check that it still has exactly the five segments after "Movie163Internal/", with the network name in the fourth.